Every Robolectric journey test class (currency, newsletter, Instagram feed, categories, search, home sections) repeats the same setup: start the backend servers once per class, stop them afterwards, and stop Koin after each test. I want that written once and shared, so new journey tests don't copy it again.

Right now CurrencyTest, like its siblings, has a companion object with a lateinit `servers: AppHost.Backends`. `@BeforeClass` fills it from `AppHost.startServers()` and `@AfterClass` calls `servers.stop()`. An `@After` method calls `stopKoin()` so the next test can start the application's Koin context fresh. The block is identical in every class, so fixing or extending it means editing many files. I'll move it into an open base class, JobTest, and have each test extend it. JUnit runs `@BeforeClass` and `@AfterClass` on an inherited static, so in Kotlin I keep the companion with `@JvmStatic` in the base. `servers` has to become visible to subclasses. The tests call `servers.hulkMobile.enable(...)` unqualified, and that has to keep resolving.

Lifecycle scope needs care. The servers are probably still started and stopped once per subclass, not once per run, because the static is shared and reassigned per class. That matches today's behaviour, and Robolectric's per-class sandbox probably keeps the shared static safe. Each class drops its org.junit After, AfterClass and BeforeClass imports and its stopKoin import. Classes outside the root package, such as CategoriesTest and the search tests, need to import JobTest. The existing journey tests passing unchanged is the check.